The tag list adapter opens a TypedArray of the list colors when it is created and never recycles it. It keeps the array open for the adapter's whole lifetime and reads from it again every time a row is bound. TypedArrays are pooled and are meant to be released as soon as they have been read. The adapter should release the resource promptly while showing exactly the same colors on each tag row as it does today.

Right now the constructor obtains R.array.list_colors into the field ar and holds it. onBindViewHolder then calls ar.getColor(colorIndex, 2) for each row. The colorIndex is the tag's stored color minus one, or 2 when the tag has no color. The array is never recycled, so the adapter keeps a pooled resource alive for as long as it lives. I'll read every entry into a plain int array once in the constructor, using the same default value 2 that the per-row call uses, and recycle the TypedArray straight away. Binding then becomes a simple array lookup. The alternative would be to obtain and recycle a TypedArray inside every bind, which costs more and gains nothing.

The behavior has to stay the same. A missing entry still yields the color value 2. One difference: an index outside the array's length used to be passed to getColor, and now it throws on the int array. A null color maps to index 2, so the array probably has at least three entries, but that should be checked. The ar field stays, but nothing reads it after recycle. A test should confirm that each stored color still maps to the same displayed color.